PopDialog sizes its window with a bare -1 for both width and height. A comment explains that the value means "match parent", but the intent should be clear from the code itself. It should say full-screen sizing directly, and the dialog's behaviour must stay exactly the same.

In its constructor, PopDialog inflates popdialog_body, sets it as the content view, and then calls getWindow().setLayout(-1, -1). The literal -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the transparent window fills the screen and the layout supplies the visible look. A reader only knows that because of the comment, and a stray -1 looks like a sentinel or a mistake. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. Because the constant has the same value, the window behaves exactly as before.

I'll keep the comment, reworded to say "MATCH_PARENT both ways" and still explaining why the window fills the screen. I won't switch to WindowManager.LayoutParams, because ViewGroup's constant is the usual choice for setLayout. No other logic in this file changes. A check is enough: the dialog should still open full-screen with a transparent background, and initView and initListener should still run after the sizing.